The activity code in the group-listing app has a lot of noise. There are redundant casts on findViewById results and throwaway local variables used only once. These include AdRequest objects named adRequest and adRequest1, the Intent used to restart the screen, the AddGroup instance, and the result string in doInBackground. The code is harder to read than it needs to be, and the pattern repeats across several activities and the adapter. I want these cleaned up so the code reads directly, with no change in behaviour: the same ads load, the same form submission happens, and the same restart-on-success occurs.

In NewGroups.onCreate the banner AdView and the spinner are fetched with explicit casts. A separate AdRequest is built and stored in a local for the banner, and another one, adRequest1, is built ahead of the interstitial setup just to be passed to mInterstitialAd.loadAd a few lines later. In the upload path, the success branch builds an Intent into a local before calling startActivity and then finish. doInBackground stores the sendPostRequest result in a local only to return it. The AddGroup task is also assigned to a variable that is used once for execute.

findViewById is generic in current SDKs and infers the target type, so the casts add nothing. That matches the uncast groupLink and groupName lookups already sitting beside them. I'll drop the casts and inline each single-use local at its only use. I won't share one AdRequest between the banner and the interstitial. The code already builds a separate request for each, and keeping them separate keeps the two loads independent, so each call site gets its own new AdRequest.Builder().build(). Building the interstitial request at the loadAd call rather than earlier doesn't change anything observable. The argument order name, category, link must stay as it is to match the params indexes, as the comment says.

The same treatment belongs in Wgroups, Groupss and GroupAdapter's view holder so the style is consistent. There is no new logic to test. A smoke check should confirm that both ads still request, and that submitting a group still posts title, shortdesc and price and restarts the form on success.